The EMF-generated tests for the orgcasi model's derived features, such as `getEtiqueta` on `CActoresSuceso` (the collection of roles taking part in an event), are still stubs that just call `fail()`. The whole test suite therefore stays red and checks nothing. Each stub should be replaced with a real check of the label behaviour, so the suite passes and can catch regressions.

Right now `CActoresSucesoTest.testGetEtiqueta` is a generated body that only calls `fail()`, marked `@generated`. I need to assert what the label is. With no elements, `getEtiqueta()` should return null. I fill the collection with a `RolSolicitante` and a `RolSolicitado`, each given an `Actor` created through `OrgcasiFactory.eINSTANCE` and named "Ciudadano" and "Tramitador". The label should then be the actor names in insertion order, joined by a comma and a space. Using one requester and one requested role also checks that different `Rol` subclasses are handled the same way.

I have to change the tag to `@generated NOT`, or the EMF generator will overwrite the body the next time it runs. I also need to import `Rol`. The same change is needed in the sibling tests, such as `RolTest`, `RelacionDatosTest` and `ADocumentoTest`, so the expected formats across the model are all checked. For example, a single role's label is just its actor's name.